The workshop selection observer does not compile. It still uses the old workshop binding type and its `editor` view. The fragment's `fragmentWorkshopBinding` now holds the sticker layout binding, and its container is `decorationContainer`. The observer must clear selected stickers again before the editor is captured.

WorkshopSelectionObserver.onChanged reads projectFragment.fragmentWorkshopBinding as a FragmentWorkshopBinding. It walks binding.editor.j and calls unSelect on each g_2 element, so no sticker is captured in its selected state. The field's type has moved to app.databinding.StickerLayoutBaseBinding, and the container view is exposed there as decorationContainer. That breaks both the import and the editor reference. StickerSaveTask and RedoUndoGuideDismissListener are being moved to the same binding type, and StickerSaveTask already treats decorationContainer as the DecorationElementContainerView it captures.

I keep the logic as it is. I change the import and the local variable's type, and I point the iterator at decorationContainer.j. Adding another accessor or keeping the old binding would only split the code into two ways to reach the same view. The Boolean is still cast and otherwise unused here, as before. A test should check that every element in decorationContainer.j is unselected after onChanged runs, so the saved bitmap shows no selection UI.